The wallet's account-checking screen lets a cashier pick a day and then shows that day's sale count, income sum and records. Nothing checks that the picked day survives a trip to a balance screen, such as the cash records screen, and back. If returning resets the screen to today or reloads it with the wrong day, the cashier quietly sees the wrong figures. I want a test that picks a day with sales, opens a balance screen, returns, and confirms the same day, count, sum and rows are shown after the screen has refreshed.

Today `openWallet` opens the function screen, clicks the wallet button, and reaches the account screen through `follow`. That helper ends in `started`, which reads the next started intent, checks its class, and builds the activity with `setup()`. Only the activity instance comes back. The controller is thrown away, so the test can create and resume the account screen but cannot later pause, stop, restart or resume it. Those are exactly the lifecycle steps the account screen goes through when the cashier opens a balance screen and comes back.

To cover that path I need to keep the controller. I'll store an `ActivityController<AccountCheckingActivity>` in a field. `openWallet` will click the wallet button, pull the intent out, and build the account screen itself, keeping the controller. It still returns the activity and still waits for the same initial balance, zero count and hidden cache view, so the existing tests are unaffected. I'll split the intent lookup and class assertion out of `started` into a static `next` helper. `started` keeps doing what it did through that helper, and `openWallet` uses the same checked intent. I could instead have `follow` return a controller, but every other caller only wants the activity, so a narrow helper is less disruptive.

The new test seeds two sales on 2024-03-05 for 30.00 and 12.50. It picks that day through the date dialog and waits until the count reads "2" and the list has two rows. Then it follows `cash_records` to `MoneyBalanceActivity`, and pauses and stops the account controller as the system would when a child screen covers it. It taps `retreat` on the balance screen and asserts that screen is finishing. Finally it restarts and resumes the account controller.

The tricky part is knowing that the screen actually refreshed. If I assert straight after resuming, the old views still hold the right values from before the trip. The test would pass even if the refresh reloaded today's data a moment later. So before restarting I capture the list's current adapter, and after resuming I wait until the adapter is a different object. That indicates a reload has completed, and only then do I check the fields.

This assumes the account screen probably rebuilds its list adapter when it comes back to the foreground. That still needs a look. If it updates the existing adapter in place instead, the wait would time out, and I'd have to key the wait on something else.

After the reload the test pins down several things. The list has two rows. `wallet_tv_date` still reads "2024-03-05". `num_count` is "2". `in_sum` is "42.50", the total of both seeded sales. Checking the date label and the figures together matters, because a bug could keep the label but query today's data, or the reverse. Using two sales rather than one also rules out a match that holds only by accident.